The recipe replacement use case no longer matches the meal plans repository and mapper it depends on. Their method names have moved on, so the recipe details screen cannot build. It should look up a meal's current recipe and replace it through the current APIs, with the same behaviour, and other recipe-details code should be able to reach its repository.

Right now ReplaceRecipeUseCase gets the day's plan with observeMealPlan(date).first(). It converts the plan with toDayMealPlan from the mapper package, finds the meal whose id equals the DayMealId, and returns its recipe, or null along the way. replaceIfDifferent hands off to mealPlansRepository.replaceRecipe. The repository and mapper names these calls depend on are being renamed elsewhere. The view model already moves to isRecipeCompleted and setCompleteMeal. So this use case has to move too: the conversion becomes toDay and the write becomes replaceRecipeInMealPlans. The lookup chain and its null handling stay as they are.

I also drop private from the mealPlansRepository constructor property. LoadRecipeDetailUseCase does the same, and RecipeDetailsViewModel reaches the repository through loadRecipeDetailUseCase.mealPlansRepository. Some caller probably reaches it through this use case the same way, and I still need to check which one. A wrapper method would narrow the surface, but the sibling use case already exposes its repository, so I follow that. A test should check two things. The lookup still returns the recipe for a matching meal and null for a missing plan or meal. The replace call reaches the renamed repository method with the same DayMealId and RecipeId.